The shared HTTP helper's Gson instance is reached through a `SHARED` singleton handle, in two inconsistent forms (`.gson` and `.getGson()`), across the event push block, the loaders and the preferences store. Callers should reach it directly from the module, so serialization goes through one consistent access path.

The `run()` method of `PushEventBlock` serializes the filtered copy of the push with `HttpModule.SHARED.gson`. Its preference loader deserializes each `AppearEvent` through the same handle. `DataStore` does the same thing through `HttpModule.SHARED.getGson()`, and the timer task takes its coroutine scope from `HttpModule.SHARED.scope`. Every caller goes through the `SHARED` handle. I want each of them to call `HttpModule.gson` and `HttpModule.scope` directly, which probably means `HttpModule` itself exposes these members at module level. That declaration still needs a check, and so does any Java caller that might depend on the `getGson()` form.

This class changes only its two Gson references. The JSON built for the request body and the events read back from prefs should stay the same, and so should the comment about sending only the filtered list. `AppearEventLoader`, `FilePushLoader`, `DataStore` and `EventTimerTask` need the same edit, or they won't compile once the handle is gone. A test should check that a stored `AppearEvent` round-trips through prefs and that no request is sent when no events qualify.